In the fan wall replies screen, the params object that loads the commenter's avatar into iconView is named as if it loaded the uploaded attachment image. This is misleading next to the real upload-image handling just below it, so it should be renamed to match what it does, with no change in behaviour.

In the header binding of FanWallV2RepliesFragment, an ImageLoadParams object is built. It gets iconView as its view and fanWallItem.getImageUrl() as its URL, with form type and image type both set to 1. It is then passed to the ImageFetcher from AppCore. The variable is called uploadLoadParams. A few lines later the code deals separately with the uploaded attachment through uploadImageUrl from getUploadImageUrl(). So the current name suggests the wrong image, and a reader could easily mix up the two loads or edit the wrong one.

I'm renaming it to iconLoadParams, which matches iconView and the avatar it fills. The setters, their values and the loadImage call all stay exactly as they are. That keeps the rename purely cosmetic, so the same URL and flags still go to the fetcher. The uploadImageUrl branch keeps its own naming, so the two loads become easy to tell apart. Since behaviour does not change, a test only needs to confirm that the avatar still loads into iconView from getImageUrl().